The Java wrapper around the XDJA crypto native calls treats success by comparing return codes with a bare literal zero. This shows up throughout the RSA/SHA1 sign and verify helpers and in a later routine's final return. Readers can't tell whether a given 0 means "the library reported success" or is just a number, and the code won't follow along if the success code is ever defined in one place. I want every success check and success return in these helpers to use the library's named success code. Behaviour must stay exactly the same.

Today the signing helper chains SHA1Init, SHA1Update, SHA1Final and PKCS1Padding, and after each call it returns Pair.create(ret, null) when ret != 0. The verify helper does the same after RSAPubKeyCalc and the SHA1/PKCS1 steps, then sets ret to 0 when Arrays.equals(pcksOut, calcOut) and to -1 otherwise. A later method ends with a literal return 0 after an early return -1. Every one of these zeros stands for "success," but nothing in the code says so. The comparisons quietly depend on the native layer's success value being zero.

The fix is to use XdjaCrypto.XCR_OK wherever a zero means success. That covers the != 0 guards, the assignment after a successful compare, and the final return. I'm deliberately leaving the -1 failure values alone. They are this wrapper's own error signal, not a library code, and swapping them for some library error constant would change what callers see. I also won't add a local constant here, because that would just move the magic number. Pointing at the library's constant keeps one source of truth. I'm assuming XCR_OK is 0; I still need to check that against its definition, since any other value would change behaviour.

Other files probably get the same cleanup, and XdjaCrypto has to be reachable from this class, so an import may be needed. Its name differs only in casing from XDJACrypto, which is unclear and worth watching for mistakes. A test should check that signing and then verifying the same data with a matching key pair returns XCR_OK, and that verifying tampered data still returns -1. That confirms the success and failure values callers see haven't moved.